HomeScreenLambda, the restart lambda that re-invokes the main menu, word list or scan screen, is written against short, unclear type and method names such as m1.e_2, y.p_2, n1.h_2.e, y.q_2.R and Z0.k_2.a. It is hard to tell what it implements, what it casts to, or what it returns, and its comments repeat those names. It should be expressed with the real Kotlin function, Unit and Compose runtime and UI types, matching the sibling lambdas, so readers and tools can follow it. Its behaviour, including the argument order per kind, must not change.

Right now the class implements m1.e_2 and overrides a two-argument method j. Each branch casts the first argument to y.p_2 and unboxes the second without using it. It casts the captured fields to Settings, m1.a_2, m1.c_2, m1.e_2, K.l_2 or I.u_2, null-checks each through n1.h_2.e with a "$name" message, computes flags with y.q_2.R(changed | 1), calls the matching UiUtils screen, and returns Z0.k_2.a. From the shapes I read these as Kotlin's Function2 and invoke, the Compose Composer, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The zero- and one-argument callbacks are Function0 and Function1, the modifier is Modifier, and the list type is SnapshotStateList. The class doc, the flag comment that mentions R, and the comment about the I.u_2 cast all use the unclear names too.

The problem is readability and consistency, not logic. Nobody can see from m1.e_2 that this is a Compose restart lambda. FormFieldLambda, BoardEditHandler and ScanModeContent are getting the same treatment, so leaving this one behind would mix two vocabularies in one package.

I'll replace the types and calls directly with the library ones and add the imports. I won't wrap them in helper aliases or local adapters. That keeps every statement one-for-one with what runs now, so the behaviour is easy to check by eye. For the shared constructor, the field stored in first holds a Function0 for kind 0 and a Function1 for kind 1, so its parameter type becomes the common supertype kotlin.Function, not either narrow type. The kind-2 constructor gets the precise types: Settings, two Function0s and a Function2.

A few behaviours must survive exactly. The constructor's odd order stays as it is: second, third, first, fourth, so first is the third argument. The flag handling stays as changed | 1 passed through updateChangedFlags, so 4 becomes 5 and 5 stays 5. Kind 1 keeps casting both lists to SnapshotStateList, so a plain List still fails with ClassCastException. I'm not fixing that here. Kind 1 still uses getClass() on the boxed flags, and the others still use intValue(). The null-check messages keep their "$onGroup"-style text. The default branch still covers every kind other than 0 and 1.

Other parts need checking as well. The UiUtils methods showMainMenu, showWordList and showScanScreen probably need parameter types that accept Composer, Function0, Function1, Function2, Modifier and SnapshotStateList. I still need to check their signatures before trusting that this compiles. Every place that constructs HomeScreenLambda, or calls j on it, probably needs updating to invoke and the new types. The comments get reworded to name updateChangedFlags, SnapshotStateList, invoke and Unit.INSTANCE.

A test should pin down the dispatch. Kind 0 should pass onGroup, onPractice, onScan and onSettings to showMainMenu in that order, where onScan is the first field. Kind 1 should pass labels, flagged, onEdit and modifier to showWordList. The kind-2 constructor should route settings, onBack, onSettings and onDone to showScanScreen. The test should assert the flags given to each screen for inputs 4 and 5, and that invoke returns Unit.INSTANCE. It should also check that a null capture fails with the named message, and that kind 1 with an ordinary ArrayList throws ClassCastException.